The test classes that extend the shared game test base each keep their own private copies of the same helpers. One reads log lines by tag and one finds the value a Lua function was answered with. That repetition should go, so every test reads the engine's Lua output the same way and a fix only needs to land in one place.

LoginTest has a private answer(int fn) that scans lua() for a line starting with "function fn <= " and returns the text after "<= ", or null. It also has a private log(tag) that collects ShadowLog messages for a tag, and it still needs ShadowLog, ArrayList and List imports for those. ExitLifecycleTest carries an identical log helper. PaymentTest has its own answer(String prefix), which returns the whole line and leaves stripping the prefix to its caller. In GameTestBase, lua() repeats the log-by-tag loop with "Lua" hard-coded. So the same logic lives in four places, in two slightly different forms.

I'm moving log(tag) and answer(int fn) into GameTestBase as protected static helpers and letting lua() delegate to log("Lua"). I could make the base version take a prefix the way PaymentTest's does, but every caller only knows the function number, so an int is simpler. PaymentTest's call() then uses answer(fn) directly, and fn is marked final, though the anonymous Callable could capture it anyway because it is effectively final. After that, LoginTest drops its copies and the imports they needed. The existing login and payment tests should keep passing, since answer returns the same substring as before.